When the restore receiver is registered on Android 14 and later, the code passes a bare numeric literal for the receiver export flag. A comment is the only thing explaining the number. The call should say plainly that the receiver is not exported, with the same behaviour as now, so that readers and lint can check it.

In the EmailProvider setup, the filter for the RESTORE_MESSAGES_START and RESTORE_MESSAGES_FINISH actions is registered with restoreReceiver. When MessageUtil.isAndroid14OrLater() is true, the code calls registerReceiver with the literal 4, and a comment says this is Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The value is correct, but a magic number relies on the comment staying accurate. It also hides the intent from anyone searching for the constant or running export-flag lint checks.

I'm replacing the literal with Context.RECEIVER_NOT_EXPORTED. I'm keeping the part of the comment that explains why Android 14 needs a flag and dropping the part that decodes the number. The constant is resolved at compile time to the same value, so runtime behaviour doesn't change. This does depend on the compile SDK exposing the field, and Context needs to be imported in this file, which I still need to check. Since behaviour is unchanged, a test would only confirm that the receiver is registered as not exported on Android 14 and above.